The default configuration handler no longer builds against the reworked configuration layer. The repository now exposes fetching and clearing through a different interface, the connection modes are selected differently, and the result library now guards direct access to a result's value and error. The handler still targets the old state-provider type and the old mode objects. I want it to compile against the new contracts with unchanged behaviour: try remote first, drop an expired remote snapshot unless a refresh is forced, fall back to local, and update the locale only on success.

Today `DefaultConfigurationHandler` takes a `ConfigurationStateProvider` and has a local `fetch(connectionMode: ConnectionMode)` that calls `configStorage.fetchConfiguration`. It passes `RemoteConnectionMode` and `LocalConnectionMode` as bare values. `DefaultConfigurationRepository` now implements `ConfigurationRepository`, and its `fetchConfiguration` is an override that takes a `ConfigurationMarker`. It branches on `RemoteConnectionMode.instance` and sends anything else to the local path. So the handler's constructor type, the parameter type of the local helper and the two call sites all have to follow. The handler also reads `configuration.value` directly, which the updated result library marks unsafe. The sibling actions already deal with that by opting in to `UnsafeResultValueAccess` and `UnsafeResultErrorAccess` at class level.

I'll follow the same pattern rather than rewrite the flow with `fold` or `andThen`. The control flow here is subtle, and keeping it intact is worth more than avoiding the opt-in. The `isOk` guard always runs right before `.value` is read, so the access stays sound. I pass `LocalConnectionMode.instance` explicitly, not any other marker, even though the repository's `else` branch would accept one, so the intent stays readable.

The behaviour must not drift. `hasExpired` stays inclusive: current time >= `scheduledMaintenance`, and it is ignored when `forceRefresh` is set. The local fallback runs both when the remote fetch fails and when an expired remote snapshot is discarded. Tests should cover four cases: a fresh remote snapshot is returned, an expired one falls back to local, `forceRefresh` keeps an expired remote snapshot, and a remote error reaches the local path. A test should also check that the locale is untouched on failure. The DI wiring that builds the handler probably needs to pass the repository under its new type, and that still needs a look.